For limit orders, the distance view's amount is built by turning the filled cost into an average price and multiplying it back by the quantity. That round trip can drift from the true cost. The book calculator's methods also return differently shaped pairs, which makes callers easy to get wrong. The amount shown should be the exact cost of the order, and every calculator method should report the same {total cost, quantity} shape.

Today calculateLimitPrices fills the quantity from the book levels at or better than the limit, prices any remainder at the limit, and then returns {cost / quantity, quantity}, falling back to the limit price when the quantity is zero. updateDistance multiplies the two values back together. Dividing and then multiplying can introduce floating-point error. The calculate helper has its own meaning: it returns the quantity actually filled and leaves the unfilled part unpriced. So the calculator's methods do not agree on what the pair means.

I'll make calculateLimitPrices return {cost, quantity} and have updateDistance show result[0] directly. I'll also make calculate delegate to calculatePrices, so it prices the whole quantity and uses the last level for what the book cannot fill. I'm not moving the multiplication into the view, because that would keep the lossy average. A zero quantity still gives an amount of 0. Other callers of calculateLimitPrices and calculate probably read the old shapes and still need a look. Tests should pin down the exact amount for a partial book fill plus the limit remainder, and the empty-book result of calculate.